The guest address screen's toolbar is shown or hidden by a general toolbar feature flag, not by one meant for the address screen. It should be controlled by its own address app bar flag, so the address screen can be rolled out on its own schedule. The payment top navigation view's initial state call also needs bringing into line with how that view's state is set.

Today GuestAddressFragment's setupToolbar checks AppConfig.FeatureFlags.isToolbarEnabled(). When that is true it makes binding.toolbar visible and sets a navigation click listener. The check is wrong for this screen. It ties the address screen to a flag that probably other screens also read, so the address toolbar cannot be toggled on its own. I will switch the condition to AppConfig.FeatureFlags.isAddressAppBarEnabled() and leave the body unchanged. The rest of the branch, including any path where the flag is false, still needs a look to confirm it hides the toolbar correctly.

In the same fragment, just before setupToolbar is called, I will set the navigation view's state with setViewState(1) instead of assigning the viewState property. The value stays 1. The property form probably no longer compiles against that view's current API, so it needs a check.

A test should confirm that the toolbar becomes visible when the address app bar flag is on. It should also confirm that the toolbar does not follow the general toolbar flag.